Search suggestions are applied to the view model from whatever thread the repository call resumes on. The suggestion offer lists are UI state that should only be edited on the main thread. Suggestion results should be applied on the main thread, as search history already is.

Right now fetchSearchSuggest runs a suspending call, getSearchSuggestions(params), and calls viewModel.applySuggestions with the result inside the run block. It does this on whichever dispatcher the coroutine happens to be on, which is probably a background one if the repository switches context or the caller launches on IO. applySuggestions edits the offer lists that back the UI, so touching them off the main thread risks races with rendering and with other edits. fetchSearchHistory reportedly already switches to the main thread for the same kind of update, and I should check that I match it.

I'll wrap only the applySuggestions call in withContext(Dispatchers.Main). The network fetch stays where it is, so I don't move the repository work onto the main thread. Inside the lambda, `this` refers to the coroutine scope, so I have to pass the result as this@run. withContext is cancellable, so a newer phrase that cancels the request still throws CancellationException into the existing catch, which already treats that as no failure. A test should check that applySuggestions runs on the main dispatcher.